The server-backed tests each wait on their CompletableFuture with their own hard-coded 20-second limit. The timeout is duplicated across test classes and can drift from the shared test helpers. Every test should wait for asynchronous server results in one consistent, shared way.

Right now refresh() in ServiceLocationManagerTest starts ServiceLocationManager's refresh with country::complete as the callback. It then blocks on country.get(20, TimeUnit.SECONDS). AccountScreensTest and AuthManagerLicenceServerTest repeat the same get with the same 20-second literal. Each copy chooses its own limit, so changing the wait means editing several files.

The tests already lean on BluetoothProtocolTest for idleUntil. I'll route these waits through a shared await there as well, probably defined among the further files that change. The three call sites then read BluetoothProtocolTest.await(future). I won't add a new helper in each test class. That would only move the duplication around.

Once the TimeUnit import is unused it can go, and BluetoothProtocolTest gets imported instead. I still need to check await's exact behaviour. It has to rethrow a completeExceptionally failure, which AccountScreensTest depends on, and still fail on timeout rather than hang. The existing assertions on the returned country and the 101 result code keep checking the values that come back.